The PROPERTY model is written against an org.json type named `h` and calls single-letter methods on it (`r`, `l`, `c`, `b`). That does not match the standard org.json API the rest of the models are moving to, and it makes the class hard to read and maintain. PROPERTY should build and read its JSON through the standard `JSONObject` API. The keys and round-trip behaviour must stay exactly as they are, including the capital-I "Istype" key.

Today `fromJson` takes an `h`. It reads `name`, `value`, `template_id` and `template_name` with `r`, and reads the flag with `l` under the key "Istype". `toJson` creates a new `h`, writes the four strings with `c` and the boolean with `b`, also under "Istype". From how they are used, `r` acts as a string getter and `l` as a typed boolean getter that fails with JSONException on a mismatched value, and `c` and `b` act as puts. So the natural mapping is `optString`, `optBoolean` and `put` on `JSONObject`, with the import switched to match.

I am keeping the opt getters rather than the throwing `getString` or `getBoolean`. That keeps missing keys from failing the parse, which is probably what the lenient calls did before. The null check that returns null stays in place. The "Istype" spelling also has to stay identical in both methods, since the existing comment relies on it for the round trip. I still need to look at how `put` treats a null string field, because a null name could drop the key instead of writing it.

GOODSDETAIL, LOCAL_LOCK and NativeCall get the same conversion. Any caller that hands PROPERTY an `h`, or takes one back from `toJson`, needs checking. A test should cover null input returning null, a round trip with `istype` true that preserves all five fields, and a missing "Istype" key reading as false.